Request codes across the activities are bare integers such as 48, 121, 6 and 1. They are passed to taskRequst and matched again in onTaskComplete. Nothing ties a number to the service call it stands for, so requests and their handlers are easy to mismatch. Each request code should be referred to by a readable name, with no change in behaviour.

In this activity, the location lookup sends taskRequst(48, wcfData.GetFitByWarehouse(...)) and the bulk submit sends taskRequst(121, wcfData.upSub_PalmAddPDdataResultAll(...)). onTaskComplete then switches on 48, and on 70 and 121 together. The same pattern of literals appears in the login, stock-out, image, printing and count-update screens. The only link between a request and its case is a number someone has to remember. I want one named constant per service call, such as TagGetFitByWarehouse, TagupSub_PalmAddPDdataResult and TagupSub_PalmAddPDdataResultAll, used on both the sending side and the receiving side. These probably belong in a shared place all these BaseActivity subclasses can reach.

The constants must be compile-time int constants, because they are used as case labels. Each must keep exactly the number it replaces, so existing dispatch, including the shared handling of the two submit results, behaves as before. No two names may share a value. A test should check that each request still arrives at its intended case. The comment above the shared case still speaks of flags 70 and 121, which I can leave as it is.